ReplacementListingsFragment no longer compiles against the updated checkout and cart code. The cart-item conversion helpers and the replacement listings view model's item setter have changed shape elsewhere. The fragment should build again and keep adding a replacement to the cart and opening order review as before.

Right now, when the add-to-cart result is Success, the fragment turns it.cartItems into cart items with a top-level convertToCartItemList(...). It then maps those to order-review items with convertToOrderReviewCartItemList(...) before putting them in the "arg_cart_items" extra. In setup it assigns viewModel.items directly. CartViewModel is moving the same conversions to receiver-style calls such as availableItems.convertToCartItemList(), so the helpers are probably extension functions now. I'll switch this fragment to it.cartItems.convertToCartItemList() and cartItems.convertToOrderReviewCartItemList(). I won't keep local wrappers, because that would leave two call styles in the module. The view model's items apparently aren't assignable as a property any more, so I'll call viewModel.setItems(replacementListingsList).

Nothing else about behaviour should move. The "arg_cart_id" extra, the activity finish, the adapter submit and the requireNotNull on ARG_ID stay as they are. I still need to check that setItems is the intended public entry point and not a Java-style accessor. A test should check that a Success result starts OrderReviewActivity with the converted parcelable list and cart id. It should also check that the view model receives the parsed listings.